Two launch paths misbehave. On the guide pages, pressing back before the countdown ends closes the screen, but when the countdown runs out a screen still opens. On a cold start opened from a chat notification while a chat account is signed in, the app opens more than one screen for the same launch. The chat login token also shows up in the log. All three should stop: leaving the guide pages early should open nothing later, a cold start from a chat item should open exactly one screen, and the chat token should never be logged.

The launch tests build WelcomeActivity and drive the clock with AppTestSupport.runFor. WelcomeActivity keeps a static flag, firstEnter, that tells whether this is the first activity of a new process. Only on a first entry does it show its splash and do the delayed routing. Robolectric keeps static state across tests in the same class. Once any test has run WelcomeActivity, the flag probably stays false and later tests no longer see a cold start. I want a small helper that sets firstEnter back to true through reflection, and every test that means a cold start should call it first. That includes the existing launchShowsGuidePagesThenSkipsToMain. Otherwise its result depends on the order the tests run in.

For the guide pages, SplashActivity counts down from a "秒" label and then opens MainActivity. The fault is probably that the countdown's callback or timer is not cancelled when the user backs out. The activity goes away, but the pending work still fires and starts a screen. The fix belongs in SplashActivity's teardown, not in a check inside the callback, because nothing should be left queued on the main looper after destroy. To pin it down I build SplashActivity directly with a real guide list. I get that list from BaseLoader().getGuide(0) against the in-process server, so the screen has real pages to show. Then I press back, take the controller through pause, stop and destroy, and idle the main looper for 6000 ms, which is longer than the countdown. After that, no activity may have been started. Idling the looper directly, rather than calling runFor, keeps the test about the looper and not about the other helpers.

For the chat item, WelcomeActivity gets an EXTRA_JUMP_P2P extra. With a saved chat account it probably sends the user on from more than one place, for example once from the delayed routing and again from the chat-login path, so two activities start. The test needs the state a real process would have. I save the account and token through Preferences and set AppCache's account, as the application class does from the saved account at startup. After 2500 ms there should be exactly one started activity: the first getNextStartedActivity call is non-null and the second is null. I assert on the count and not on which screen opens, since the target for a chat jump may be fine to change. The rule I care about is one screen per launch.

The same test also covers the logging. Somewhere on the chat login path the token is probably written out with the account in a debug line. I give it the easy-to-spot value "sig-of-1" and go through ShadowLog's items, failing if any message contains it. That catches the token wherever it is logged, not only in the line I suspect. The fix is to drop the token from that message, not to stop logging the login altogether.

Nearby, a few other problems are being fixed at the same time. LoginPhoneActivity's onDestroy should also cancel vp's call, just as it already cancels tpp's. It should also pass the third-party nickname on to VerificationActivity as "nickName". In BaseLoaderTest, the token-refresh retry should close the 401 response before retrying. There the test compares the busy connection count of the token client's pool before and after the call. These are separate from the launch flow but are the same kind of leak.

New imports are needed for assertNull, assertNotNull, GuideVO, AppCache, Preferences, ShadowLog and ArrayList. The guide list goes into the Intent as an ArrayList, so the result of getResponse is copied into one first.